The sync-related list screens carry leftover names that suggest they list NAS servers. The sync-setting adapter keeps its items in a field called nasServerList and exposes setNasServerList. The activity, the sync-record adapter and several onCreate log lines have similar copy-paste names. This misleads readers and makes logs point at the wrong screen. The names should describe what each screen actually holds.

The adapter for sync settings holds an ArrayList<NasSyncSetting> but names it nasServerList. The constructor parameter, the setter setNasServerList, getCount, getItem and getView all use that name. The name is probably carried over from a server-list adapter. Behavior is fine, but anyone reading the activity's observer sees adapter.setNasServerList(syncList) and has to stop and check what kind of list it is. I'll rename the field, the parameter and the setter to syncSettingList and setSyncSettingList. Nothing else changes: getCount, getItem and getView keep the same logic, and the SimpleDateFormat stays as it is.

Because the setter name changes, its caller in NasSyncSettingListActivity must change too. In that activity I'll also fix byAddSync to btAddSync, lvServerList to syncSettingLiveData, and the observer parameter server to settings. NasSyncRecordListAdapter has the same misnamed field, and its class comment says the field holds records despite its name. I'll rename that field and drop the remark. Several activities log "NasSyncSettingListActivity onCreate" even though they are other screens, so each should log its own class name. The fields are package-private, so other callers in the package still need a grep. This is a pure rename, so a compile plus a quick check that the list still refreshes is enough. There is no new behavior to pin down in tests.